In PerfectUserInfoActivity, the field holding the photo-choice dialog (take a photo, pick one, cancel) is named loadingDialog. The activity also has a separate progress dialog, so the name misleads readers. The field should be named for what it actually is.

PerfectUserInfoActivity declares a PhotoChoiceDialog field called loadingDialog. Its own comment says it offers take a photo, pick one or cancel, and ShowDialogClickListener shows it when the avatar image is clicked. The real loading indicator is the separate LoadingDialogFragment progressDialog, so anyone reading loadingDialog.dismiss() in onTakePhotoClicked, onPickClicked or onCancelClicked could think a spinner is being hidden. I'm renaming the field to avatarDialog because that ties it to the avatar image that opens it. Renaming the type or merging it with progressDialog would be a larger change than the confusion needs.

The field is package-private, so every reference outside the class must change along with it. That means the assignment in setup, the three dismiss calls, the show and setLayout calls in ShowDialogClickListener, and the signup test in AccountJobsTest, which passes signup.loadingDialog to pickAvatar. I still need to search the project for any other users. Behaviour does not change, so the existing signup test passing with avatarDialog is the check.